The avatar outline path in the banner code is declared and built with opaque short names such as o0.l0_2, n0.f_2, a1.k_2, c and n0.d_2. No one can tell what geometry it makes or how it fits the Compose shape API. It should read in the standard Compose graphics types, with the same behavior.

AvatarShapePath is a receiver lambda that takes a size and a layout direction and ignores the direction. It calls c on the receiver with an n0.d_2 built from 0.0F, n0.f_2.f(size), n0.f_2.h(size) and 0.0F. Judging by the shape builder that consumes it through T.g_2, the receiver is probably a Compose Path, the parameters are Size and LayoutDirection, c is addOval, n0.d_2 is Rect, and f and h read width and height. I will restate it in those terms with imports for Rect, Size, Path and LayoutDirection. The argument order stays exactly as it is, even though Rect(0, width, height, 0) reads oddly as left, top, right, bottom. Changing the geometry is outside this rename.

The sibling banner files, such as Avatar and BannerContentLambda, already move to Composer and Modifier. AvatarShape's use of T.g_2 still needs a look so the type keeps matching. A quick test should draw the shape at a fixed size and confirm the path's bounds are unchanged.